The dp-to-pixel conversion helper on DensityUtils needs to be called by its dp2px name everywhere: in OperateResultActivity's image and text layout setup and in the many adapters and views that size checkboxes, icons and margins the same way. Call sites still use dpToPx, which is out of step with the name the helper is moving to. Layout sizes and margins must not change.

In OperateResultActivity, setupImageLayout sizes mIvCompletedResult to 140 by 140 dp. It gives that image top and bottom margins of 136 and 48 dp and gives mTvCompletedCheckResult a 16 dp top margin. All of these go through DensityUtils.dpToPx(mContext, …). The same call appears across CameraLiveAdapter, UserAdapter, PayFeeAdapter, OtherPayFeeAdapter, SumAssetsAdapter, MultiOtherPayView and probably more. That is why this is a project-wide rename of the call sites and not a local fix. I keep every argument and the order of the margins exactly as they are. I only swap the method name, so layout output should be identical as long as dp2px converts the same way dpToPx does. I still need to confirm that against DensityUtils itself, along with whether it accepts both int and float dp values, since CameraLiveAdapter passes floats like 28.0F.

Some comments in the adapters still mention dpToPx by name. I leave them alone, since they only describe the contrast with LayoutUtils' raw numbers, though they may be worth updating later. The LayoutUtils calls with raw values stay untouched. A compile across all modules is the main check that no call site is missed. A quick visual pass on the result screen and the payment lists should show unchanged sizes.